Several tests open a celebrity's page the same way. Each starts NewCelebrityOverview with an id extra and then waits until the page has loaded. These three lines are copied into the news, video and celebrity tests. Opening a loaded celebrity page should be a single shared step so the tests stay short and consistent.

In NewsTest, newsListOfCelebrityPageOpensTheSameReader starts NewCelebrityOverview with an intent carrying id "c2". It then waits until R.id.llParent becomes visible, which is the sign that the page's data has arrived. VideoTest does exactly the same for "c2", and CelebrityTest does it for "c7". If the readiness condition ever changes, all three copies would have to be edited in step. So I'm moving the start-and-wait into AppTest as a protected static helper that takes the celebrity id and returns the page once llParent is visible. AppTest already holds similar shared steps such as follow.

Here the call collapses to a single line. That leaves View unused in this file, so its import goes away. Intent is probably still needed elsewhere in NewsTest and stays. The helper has to keep the wait. Without it, the server.log size taken just afterwards could be read before the page's own requests finish, and the count of calls made by clicking txtNewsMore would be wrong. The tests' assertions stay as they are.